The bank search picker dialog can come back after a configuration change or process recreation with no caller attached. The user can then pick a bank and nothing happens, or the app crashes. A recreated picker should close itself rather than accept a choice no one will receive.

VP2BankSearchDialogFrag keeps its BankSelectedListener in a plain field that is set through setListener. That field is not part of saved state. When the system recreates the fragment from a Bundle, the framework restores the dialog, but the field is null. Any selection then goes to a null listener, which is either dropped or fails with a null dereference. This probably depends on how the selection path calls listener, which I still need to check. Making the listener survive recreation would mean redesigning the call path, for example with a fragment result API or a target fragment. For a transient picker the simpler fix is to dismiss it. The user can reopen the picker from the caller.

I am overriding onCreate. When savedInstanceState is non-null and listener is null, I call dismiss. A first creation has a null Bundle, so it is unaffected. The sibling pickers, SSZStringDialogFrag, SSZAePSBankSearchDialogFrag and StringDialogFrag, get the same guard. A test should recreate the dialog with state and assert that it is dismissed. It should also check that a fresh dialog with a listener stays shown.